The run harness can drive the app only through taps, typing, back, waits and broadcast intents. That stops short of the VPN flow. It cannot tap the app's quick-settings tile or an action button on its notification. It does not answer the system's VPN consent dialog, so the app never gets a result. Intents the app sends to its own already-open activity are dropped. The output says nothing about the tile or whether a tunnel came up. I want runs and tests to exercise connect and disconnect end to end, including a denied consent, and to report what the user would see.

Today AppDriver launches MainActivity, runs steps (tap, type, back, wait, intent), and settles in a loop. Each pass it delivers services the app started and records activities it asked to open. Each opened activity is printed and stored in openedActivities, and nothing more happens to it. Then printNotifications writes the posted notifications, and only when the text differs from the last snapshot. That works for screens and background services. The VPN path, though, goes through system UI the harness does not model: VpnService.prepare, the consent dialog, the tile and notification actions. A run stalls at the first of these.

For consent, I make prepare behave as on Android. At driver start I set ShadowVpnService's prepare result to a fixed intent naming the vpndialogs ConfirmDialog. When settle sees an opened activity that filterEquals that intent, I treat it as the dialog. A public grantVpn field, true by default, decides the answer. That answer goes back through the activity shadow's receiveResult as RESULT_OK or RESULT_CANCELED. On a grant I also clear the prepare result to null, so later prepare calls report consent already given. On a denial the consent intent stays, so the next attempt asks again. That matches the platform better than stubbing prepare to null from the start, which would never exercise the app's result handling.

Intents addressed to the current activity's own class get the same treatment. I compare the component's class name with the controller's activity and hand the intent over with controller.newIntent, since the activity is single-task. Without this, a tap on the tile or notification that reopens the app does nothing in the harness.

For the tile, a new "tile" step finds the app's tile service by querying services for TileService.ACTION_QS_TILE in the app's package, instead of naming a class. It builds that service once, calls onStartListening, settles, then calls onClick, and later taps reuse the same instance. If the app declares no tile, get(0) throws, which I accept as a loud failure. Where the tile starts an activity through startActivityAndCollapse with a PendingIntent (Android 14 and up), the system UI sends that PendingIntent. A TileShadow registered in robolectric.properties does that, so it applies to every run rather than one test's @Config. The "notification" step walks every posted notification. It skips ones with no actions and sends the actionIntent of the first action whose title matches. If none matches it prints a "!! no notification action" line rather than failing.

Robolectric has no tunnel, and the service test currently carries its own TunBuilder shadow through @Config. I move that to a shared EstablishShadow that probably records the established tunnel in a static lastTunnel. The driver resets lastTunnel at start so a previous run doesn't leak in. I also add DetachFdShadow, because the service detaches the fd for the core and later adopts it back, and Robolectric's descriptors carry no fd number. The service test then drops its @Config and imports. printNotifications gains a tile line (label, state, subtitle) and a tunnel line. These lines live inside the same change-detection snapshot, so a tile flip alone triggers output.

Tests should check several things. A connect via the tile prints the consent as granted and shows a tunnel. A run with grantVpn false prints "denied" and no tunnel. The tile state changes across connect and disconnect. A notification action such as disconnect reaches the service. An intent to the running activity arrives through onNewIntent rather than being dropped.